Some JQL functions give wrong answers once they get more than the simplest input. Asking hasCycleWithBugs about several test plans, where one of them has no bugs in any run, should still return the plan that does have bugs. childrenForParentRequirement should accept an extra scope argument such as "all" and still list the children. Asked about a requirement that has no children, it should return nothing rather than fail or return unrelated issues. Users build filters and dashboards on these functions, so a wrong or failing result quietly misleads them. The job test should cover all of these cases.

The JQL functions job test seeds one plan, SYN-3. It has a started cycle with a failed run carrying bug SYN-6 and a blocked run, plus a completed cycle, a suite, and the requirement chain SYN-1 covering SYN-4, which is parent of SYN-5. Every function is checked with a single, well-populated set of arguments. That is why the cases I suspect are broken never run: a plan list where one entry has no bugs, childrenForParentRequirement with its optional second argument, and a requirement that is a leaf. My guess is that the multi-plan path of hasCycleWithBugs mishandles a plan whose runs carry no bug, for example by letting an empty result for one plan affect the whole answer. I also guess the extra argument or the empty-children case is not handled on the requirement side. The fix in the function classes is where the real work happens. The test has to pin the behaviour down.

For data, I want a second plan that is clearly bug-free but otherwise normal. It needs a member, SYN-1, a cycle named "Draft", and one run set to "Passed", so its cycles and runs exist and none of them has a bug. An empty plan would only test the trivial branch. I keep its key in a static field, planWithoutBugs, because the key is assigned at creation and I should not hard-code it. To create the plan I reuse TestCycleJobTest.newPlan(summary, withMembers) instead of copying the issue-factory code. That helper is package-private today. This test calls it by its fully qualified name, so I make it public. I pass false for withMembers and add SYN-1 through TestPlanMemberService myself, so I hold the member bean needed by createTestRun.

The new plan must not disturb the existing assertions. Functions like hasActiveCycle, hasCycleWithBlockedTestCases and the ">=" 1 defects-count check expect exactly "SYN-3". The new plan's cycle is created without dates and is never started, and its only run passes. So it probably does not match those functions, but I still need to check each assertion against how "active" and the status filters are defined. The cycleMembersWithStatus checks name SYN-3 explicitly, so the extra run on SYN-1 in another plan should not leak into them.

The assertions to add are three. hasCycleWithBugs(SYN-3, <clean plan>) must return "SYN-3" alone. childrenForParentRequirement(SYN-4, all) must return "SYN-5", the same as the one-argument form. childrenForParentRequirement(SYN-5) must return an empty result, because SYN-5 has no children. I also update the data-setup comment to mention the second plan.